The home tab's resource jobs are covered from the launcher for my courses and for opening the user's library. The rich editor's resource picker has no such coverage. Nothing proves that the picker lists the user's library as last synced from the server. Nothing proves that a page the user taps and then confirms is handed back to whoever opened the picker. A test is wanted that walks this path end to end, from login through a library sync to a confirmed pick. That way a regression in listing, selecting or handing back a resource gets caught.

The resource jobs test already logs in through the launcher, shares a session and drives CLIENT_OPEN_MYRES through the home page. Then it builds the ResourceActivity that was started, waits for a title to appear in its list and checks that it is "Reading list". Everything stops at the library screen. The editor's resource picker, ResourceSelectorActivity, opened the way HtmlEditorFragment.openResourceSelector opens it, is never exercised. So the hand-back through SelectedResources goes untested.

The picker lists the library as it was last synced, so the test has to seed a page on the server first. I do that with ResourceRoutes.addToLibrary, using a title, a URL and the key "web-1". Then I open the library screen and wait for a title, so the sync has happened before the picker opens. Seeding local storage directly would also work. But it would skip the very sync the picker depends on, and that is the real-world ordering. I build the picker intent with ResourceSelectorFragment.createIntent, the way the editor does: LOCAL_SELECT_SPECIAL_CHAPTER mode, a limit of 20, and the list of type codes. I believe these mirror the editor's call, though that still needs a check against openResourceSelector.

I register a listener on SelectedResources.getInstance() before building the activity, collecting into a list. In the picker I wait on lvResource and then click every adapter item that is a Resource whose contents are ResWeb. Filtering by type instead of clicking a fixed position covers the likely case that the adapter carries headers or other rows. There is one edge to watch: if the adapter returned a non-Resource row, a blind position click could select nothing or toggle something else. Before tapping btnRight I call AppStartTest.resetTapGuard, because the earlier taps probably trip a debounce that would swallow the confirm.

The test should pin down three things. The picker is finishing after the confirm. Exactly one resource reached the listener. That resource's key is "web-1", which ties the hand-back to the page seeded on the server, not just to some resource being returned. I also extend the class comment so it says the rich editor's picker lists the library and hands a picked page back. No production code changes. If the test fails, it points at a real gap in the picker's listing or hand-back.